When an editor is active in the IDE frame, the Close and Search menu commands do nothing for it. Edit commands like Undo, Copy, Paste and Select already act on the active editor. Close should close the active editor, and Search should open file search against it, so the editor site behaves consistently with the rest of the IDE.

In EditorViews, the first time the editor site is set up (guarded by awsHooked), it registers EditorSiteActions.INSTANCE with the undo, copy, paste and select action providers from AwsAccess. Nothing is registered with the close or search providers, so those commands have no handler when focus is in an editor. The fix follows the same pattern: register EditorSiteActions.INSTANCE as the closer through getCloseActionProvider().registerCloser. For search, register the UI returned by SearchUIAccess.getFileSearchUI() as the searcher through getSearchActionProvider().registerSearcher. That needs a new import. Reusing the existing file search UI is better than building a search handler inside EditorSiteActions.

EditorSiteActions probably needs a closer implementation that routes to the active editor. It still needs a look at what it does when no editor is active. Closing may also trigger a save. The save path in the editor implementation should go through saveCache on the target file, as saveContents does, so that closing after a save leaves consistent data on disk. The comment above the registrations should also be widened to mention Close and Search. Tests should check two things. First, Close with an active editor closes that editor. Second, Search with an active editor invokes the file search UI. Both registrations should happen only once, because of the awsHooked guard.